When the main screen is made again by the system, for example after the device is turned or after the app's process was stopped and restored, it does not start over cleanly. It should come back exactly as on a fresh start: only the course tab shown and selected, exactly three tab fragments, and exactly one receiver for the "registe" broadcast, whichever tab was open before. The grade (category) dialog should not come back on its own either. This matters because duplicated tabs and receivers waste memory and can show overlapping screens or handle one broadcast twice.

The existing test setup builds MainActivity through Robolectric and keeps only the activity, so there is no way to drive a recreation. The current tests cover tab switching and that the receiver is released when the activity goes away, but nothing covers the system rebuilding the activity. My guess is that onCreate adds the three tab fragments and registers the receiver unconditionally. The fragment manager restores the old fragments on its own from the saved state, so a recreation probably ends up with six tab fragments and whatever tab was last visible. The receiver may also be registered twice if the old one is not dropped first. The category dialog, being a DialogFragment, is probably restored too, even though the screen underneath is being reset.

I want the recreated screen to behave like a fresh launch rather than try to restore the last tab. A fresh start is simpler to reason about and matches what the test checks: CourseFragment is the only one shown and home_bottom_course is selected. One option is to skip adding fragments when savedInstanceState is non-null and reuse the restored ones by tag. Another is to not let the fragment manager restore them at all, or to remove the restored ones before adding fresh ones. Whichever I choose in MainActivity, the dialog has to be gone afterwards, and the tab fragments must be found by tags ending in "Fragment", because that is how the test counts them.

The edge cases are recreating while a non-default tab is selected, and recreating while the grade dialog is open. In the second case the dialog is opened by clicking category_flag. Opening it may depend on data from the TestServer, so the click has to be retried with Wait.until and the main looper idled until a fragment tagged "CourseCategoryDialog" shows up. After recreation that tag must resolve to null and there must still be exactly three tab fragments. The receiver count must stay at one, which shows that releaseReceiver and the registration in onCreate stay paired across the old and new instance.

For the test I keep the ActivityController in a field so that I can call recreate(), and I re-fetch main and menu afterwards because the old references point at the destroyed instance. A small helper counts the fragments whose tag ends in "Fragment", using String.valueOf so that fragments without a tag do not throw. Besides the test, the recreation handling in MainActivity itself still needs to change, and probably the dialog's own handling of restore as well.